Two bugs in the Bluetooth gamepad client need fixing. First, when connection-state events are scheduled repeatedly within a short window, the delayed send is not debounced: earlier pending sends still fire, so listeners can get duplicate state events. Second, the firmware version read from heartbeat data shows negative major numbers whenever a byte's high bit is set. Both should behave correctly.

In scheduleSendConnectState I call workerHandler.removeCallbacks(this::sendConnectStateEvent) and then postDelayed(this::sendConnectStateEvent, 500). Each method reference can create a new Runnable instance, and removeCallbacks matches by identity, so the removal probably never cancels the one posted before. The fix is to keep a single final Runnable field and use that same instance for both the removal and the post. That gives a real debounce: only the last call within the 500 ms fires. Using removeCallbacksAndMessages(null) instead would also clear unrelated work on the worker handler, so I avoid it. I should check that nothing else posts or removes this event through a fresh method reference.

In the heartbeat parsing, mainX and mainY come from data[16] >> 4 and data[17] >> 4. Java bytes are signed, so a value of 0x80 or above sign-extends and gives a negative high nibble. Masking with 0xff before shifting fixes that. The low nibbles are already masked with 0x0F. A test should feed 0xA3 in byte 16 and expect the major value 10, and should check that two quick schedule calls lead to a single event.